When a stream has no known duration (a live source that reports 0), the advanced player fires 播放完毕 and closes right after playback starts. Such streams should keep playing. Finishing a file should fire 播放完毕 exactly once, with no stale position updates afterwards.

The position handler compares each posted position with the cached 视频时长. It treats position >= 视频时长 as the end: it closes aPlayerAndroid, clears 正在播放 and 打开成功, and fires 播放完毕. For a stream whose duration is 0, the very first position already meets that condition, so a live source ends at once. The fix is to count a file as finished only when 视频时长 > 0. I prefer this to special-casing live URLs because the duration is the signal the code already caches.

A second problem is that positions already queued on the handler can still arrive after the end or after a manual close. So I drop message 1 both at the end and in the close path. I also make 正在播放 volatile, because the polling thread reads it. The test should assert that 播放完毕 appears once for the normal file, then open a 0-duration source, play it, and check that the count stays at one.